The class that tracks open activities and clears the session and cache is called AccountManager2. The name says nothing about its job, and it sits next to a separate AccountManager. Its `open` method actually finishes screens. Rename both so their names match what they do, and keep behaviour unchanged.

The exit confirm listener dismisses the dialog, stops playback through MediaPlayerService, calls AccountManager2.clearSession and AccountManager2.clearCache with its context, and then kills the process. AccountManager2 keeps the list of activities, registers and unregisters screens from BaseActivity, and holds prepareLogin. Its `open(Class)` finishes every open activity of the given class. These are app-wide duties, not account duties, so I am renaming the class to AppManager and `open` to finishActivities. I am not merging it into AccountManager, which already delegates clearLogin to it. A merge would mix concerns, and a rename keeps each change mechanical.

In this listener only the import and the two call sites change, and the order of calls stays the same. Every other caller needs the same update: ClearConfirmListener, AppExit (which reads the package-private activities list), SettingFragment, CenterFragment, PlayActivity, AccountManager, BaseActivity and its header comment, and the two registration result handlers that call `open`. I should search for any remaining references before building. A quick check that exit still clears the session and cache, and that registration still closes RegLoginActivity, would confirm nothing changed.